The game loop in GameCanvas keeps its timing state in names that do not say what they do. One field reads as if it tracks how long a photo was used, when it actually counts time until the next forced garbage collection. The per-frame local is called cLog. The names should describe their real purpose so the loop can be read and maintained without guessing. Behaviour must not change.

In run(), the local cLog is set to the current time at the top of each loop pass. Later, when not paused, it is overwritten with the elapsed time for that pass. That value, or 40 if it is smaller, is added to the field photoUsedTime. Once that field exceeds 7000, System.gc() runs and the field resets to 0. If the elapsed time is under 40, the thread sleeps for the rest of the 40. init() also resets the field after calling System.gc(). Nothing ties the field to photos: it is purely an accumulator that schedules periodic collection. cLog is a frame start timestamp that becomes a frame duration. I am renaming them to gcTimer and frameTime.

This is a rename only. Every comparison, the 40 floor, the 7000 threshold and the reset points stay exactly as they are. I considered splitting frameTime into separate start and elapsed variables, since it holds two meanings. I am keeping the single variable so the pure rename cannot shift behaviour. Both names are private to this class, so the only references to check are within the class, and no other file can use the old names. There is no new logic for a test to pin down. A build plus a quick run confirming the frame pacing and the periodic gc still happen is enough.